When the user list is filtered by a district picked on the region screen, the choice is stored under a preference key that nothing else reads. The clubs screen reads the district as "districtId". So a district picked here does not carry over there, and the app keeps two names for the same value. The user list should store its district under the same "districtId" key that the rest of the app uses. Refresh, paging and search on the filtered list must keep working with the saved district.

In ActivityUserList, onActivityResult takes the picked district from the intent extra "drectId". It calls getUserList in mode 2, then saves the value through aq.save under the key "drectId". After that, the pull-down refresh, the pull-up paging and the search button all replay it as mode 3 by reading aq.getString("drectId") whenever neither rb_user_list_all nor rb_user_list_nearby is checked. ActivityClub reads aq.getString("districtId"). The district stored here therefore sits under a key that screen never reads.

I am renaming only the stored key. The save becomes "districtId", and all three mode-3 reads follow it. The intent extra stays "drectId", because the region picker sets that name and I have not checked every caller of the picker. Renaming it would mean changing the sender as well, so I leave it alone. I am also updating the doc comment on getUserList and the refresh comment so they name the new key.

Edge case: a value saved under "drectId" by an older build is no longer read. Until the user picks a district again, mode 3 would send whatever aq.getString("districtId") holds, which may be empty or may come from some other screen. I will accept that rather than add a migration. Other places that still use "drectId" need a look. A test should pick a district, confirm that "districtId" is stored, and check that refresh, paging and search each resend that value in mode 3.